The list and pager bindings in the invite screen pass a bare 4 as the data-binding variable id. Any change to the layouts' variables could silently shift that number and break the binding. Item views should bind through the generated, named variable id, consistently across the app's view models.

Right now ViewPagerViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_invite_viewpager). The 4 is presumably what the generated BR class assigns to the viewModel variable today. It only stays correct while the set of declared binding variables doesn't change. Adding or renaming a variable in any layout can renumber BR. Then the item layout would get its InviteUserListViewModel bound to the wrong variable, or to none, and the compiler wouldn't catch it.

The fix is to import com.vallator.zhiqu.BR and pass BR.viewModel, so the id is resolved at build time. Hard-coding a different number or adding a constant of our own would keep the same fragility. The same literal shows up across the project: other ItemBinding.of calls, itemBinding.set in the multi-type selector, initVariableId overrides, and some comments that mention "id 4". Those all need the same treatment and should be checked for leftovers.

One thing still needs a look. item_invite_viewpager must actually declare a variable named viewModel, or BR.viewModel won't be the right binding. A test should inflate the pager item and assert that the bound InviteUserListViewModel's list renders.